Sun/moon payloads arrive with background and border colours under snake_case keys (bg_color, border_color), but the model never picks them up, so those colours always come out null. They should be read, with missing keys still meaning no colour.

Right now SunMoonPayload declares bgColor and borderColor with no serial names, so kotlinx.serialization matches them only against the keys "bgColor" and "borderColor", while the feed uses "bg_color" and "border_color". I want to put a serial name on each of the two properties rather than switch the shared Json instance to a snake_case naming strategy, because a global strategy would also rename keys for every other model using that instance. The null defaults stay, so a missing key still gives null, and items still defaults to an empty list.

The companion object holds a hand-built lazySerializers table: a lazy SerializerSwitch(14) for index 0 and nulls for the colour slots. What SerializerSwitch(14) selects is unclear, and the plugin already generates child serializers for a @Serializable class. So I plan to drop the table. Before I do, I need to confirm that nothing else reads SunMoonPayload.lazySerializers.

The element type name SunMoonListLanvomexRenderable is also unclear. I'll bind it explicitly to SunMoonItem with an import alias. I still need to check that SunMoonItem is @Serializable, otherwise the list field won't compile.

Tests should decode JSON that carries bg_color and border_color and check that both colours are non-null. They should check that absent keys give null colours and an empty items list. They should also check that encoding writes the snake_case keys.